The loop in AllocationListener that finds the allocation method for the clicked menu button is hard to read. Its counter is called allocationMethod, though it is an integer index, and the length of values() is kept in a separate local. I want the loop to read plainly with no change in behaviour.

Right now the click handler takes button.valueIndex and pulls Options.AllocationMethod.values() into an array. It caches the length in count and loops with an int named allocationMethod, stopping at the first constant whose ordinal() equals the index. If nothing matches, selected stays null. The name allocationMethod suggests an enum value, yet it is really an array position, and count is used only as the loop bound. Together they make a simple search look more involved than it is.

I am renaming the counter to i and bounding the loop on values.length directly, which lets me drop count. The array is already a local, so reading its length each time costs nothing and cannot change during the loop. The break on the first match and the null result for an out-of-range index both stay as they are. A test should pin down that an in-range index picks values()[index], and that a negative index or one past the end leaves selected null.